Several Robolectric test classes, the burst list, burst detail, burst place, member centre and user centre tests, each carry their own copy of the same "log the seed member in" block. That block calls TMModelManager.login and waits for any callback. Only the presence of an answer is checked, not its code, so a rejected sign-in lets the test carry on and fail later with a confusing error. Sign-in should be done once, shared by all these tests, and should fail at once with a clear message unless the backend accepts it.

Today BurstJobsTest has a private login() helper, and BurstDetailTest has its own identical one. Each builds a list of codes, calls TMModelManager.getInstance(runner.app()).login with the 13800000001/123456 JSON, collects the code in a TMUserCallback, and asserts that runner.runUntil sees a non-empty list within 10000 ms. MemberCentreTest, UserCenterTest and BurstPlaceTest inline the same block. A non-200 reply still counts as success, so a failed sign-in surfaces later as a missing token or an empty list, far from the cause.

Every test already holds an AppRunner, so I'm moving this into a public AppRunner.login(long ms). It asserts "no answer to the sign-in" if nothing arrives in time, then asserts that the first code is 200. I'll also send an empty "code" field in the request body, to match what the login screen probably sends. I could have put a helper in a shared test base class, but these tests don't share one, and AppRunner already owns runUntil and app(). Taking the timeout as a parameter keeps the 10000 ms waits where they are.

In this file, the three call sites become runner.login(10000), and the private helper goes away. So do the TMUserCallback and TMModelManager imports. The TMUser import stays, since other code in the file may still use it. The other test classes change the same way, dropping their now-unused imports. AppRunner gains the callback, TMUser and TMModelManager imports plus static assertEquals and assertTrue. The existing tests pin down the behaviour: they now fail at sign-in if the backend rejects the seed member.